On the payment screen, if a user types part of an invoice reference to narrow the dropdown and then picks an entry, the form fills in the reference, amount and currency of a different invoice. The filled fields should always match the entry actually tapped. Separately, the QR scanner keeps the camera while the screen is paused. It should let the camera go when the screen leaves the foreground and show the preview again on return if the scanner was visible.

The referenceTv item-click listener currently indexes `references[position]`. But `position` refers to the list the adapter is showing, and after the user types, the ArrayAdapter's filter shrinks that list. Picking the second row of a filtered list therefore reads whatever sits second in the full list. The comment at the observer even says the click position indexes the full list, which is only true while nothing is filtered. The fix is to ask `adapterView.getItemAtPosition(position)` for the item and cast it to `Reference`. That reads straight from the filtered view and needs no index lookup. I drop the outdated comment where `references` is assigned. A test should load two references, filter by "SCO-T2", pick "SCO-T2-0042", and check that ref, amount "120" and currency "USD" match that invoice. The same bug probably exists in the commune and sex pickers of the edit and sign-up screens.

For the camera, I add `onPause` to call `codeScanner.releaseResources()` before `super.onPause()`. I add `onResume` to call `startPreview()` only when `binding.scanner` is VISIBLE, so resuming while the scanner is hidden does not open the camera. The scanner test should pause the screen and check the scan no longer registers, then resume and check it does again. I should still check that `codeScanner` is always initialized before `onResume` can run.